The all-videos list groups files for the duration and resolution sorts through two helpers with unclear names, h_2.d0 and o_2.q. A reader cannot tell from these names what order the groups come out in, or how a missing group key is handled. Other file lists are moving to the standard Kotlin collection helpers. This list should do the same, with no change in behaviour, so the sort logic reads the same way across the project.

Today, for BY_DURATION and BY_RESOLUTION, the code buckets items into a LinkedHashMap keyed by an int. It clears `files`, passes `groups.keySet()` through `h_2.d0`, and for each key appends the bucket returned by `o_2.q(key, groups)`. The comment already says the output follows whatever order `h_2.d0` gives. In the other lists the same pattern goes through helpers named `sorted` and `getValue`, and the companion files now use `CollectionsKt.sorted` and `MapsKt.getValue`. I'll make that swap here too. The main point to keep in mind is argument order: the old helper takes the key first and the map second, while `MapsKt.getValue(map, key)` takes the map first. I'm assuming `h_2.d0` sorts ascending, as its counterparts elsewhere do, but that needs a check. Otherwise group order could change. The comment mentioning `h_2.d0` will also go stale and should say the keys are sorted.

I'm not writing a custom comparator or iterating the map directly, because the map only keeps insertion order. Sorting the keys is what puts the groups in order 1, 2, 3. The keys come from the map itself, so `getValue` should never hit its missing-key case. A test should feed items whose groups appear out of order and check that groups are concatenated in ascending key order. It should also check that the parent's order is kept within each group, for both sorts.